The avatar and profile repository still keeps its HTTP client as an opaque, unclear type and runs each request through a hand-written continuation object. That makes the request logic hard to read and change, and Kotlin code cannot reach the client or the dispatcher by sensible names. The repository should take and hold the Ktor HttpClient directly, and the request bodies should live as ordinary Kotlin flow-producing code. Kotlin view models and content functions also need to read the repository's dispatcher and HTTP client. Callers must see the same flows as before, still run on the repository's dispatcher, with a fresh one per call.

Right now `AvatarRepository` stores `client` as `fc.d_2` and `remote` as `Pd.B_2`. Its three constructors take that client type, null-check it through `Fd.m_2.f`, and the two that take preferences only check them without storing them. Each public operation, `avatarByCode`, `uploadAvatar`, `fetchProfile` and `saveProfile`, builds a new continuation object (`AvatarByCodeContinuation`, `HomeContinuation`, `ThemeContinuation`, `ReportIssueCoroutine`), wraps it in `Sd.h_2` with the argument 3, and passes that to `Sd.W.l` together with `this.remote`. The real request logic sits inside those continuation classes, so it is written as state machines rather than readable suspend code, and it depends on the client's unclear type.

The fix I want is to type the field and all three constructor parameters as `io.ktor.client.HttpClient`. Then each operation delegates to a Kotlin function that returns a flow, and that flow is collected into the collector `Sd.h_2` hands over. I am not rewriting `Sd.W.l` or `Sd.h_2`. Keeping them, along with the 3 and `this.remote`, leaves the outer flow shape and the dispatcher switch as they are, so callers see the same `Sd.e_2` and threading. Passing a lambda instead of a continuation instance is the smallest way to plug Kotlin flow code into `Sd.h_2`. I still need to check that `Sd.h_2` accepts a two-argument function from Java, collector and continuation, and that `collect` returning the suspend marker works with it.

The "new object per call" property has to survive. The lambda calls the Kotlin function each time it is collected, so every subscription builds its own flow and nothing is shared between calls. I'll reword the comment in `uploadAvatar` to say flow instead of continuation. `saveProfile` still passes the literal 21 and the same argument order, so the Kotlin `ReportIssueCoroutine` function must keep that signature. The constructors' null checks stay the same, and the `r` switch still behaves the same for every value.

The Kotlin side needs to read the dispatcher and client by conventional property names, so I'm adding `getDispatcher` returning `remote` and `getHttpClient` returning `client`. The public `client` and `remote` fields stay. Other files have to change with this: the new Kotlin functions `avatarByCode`, `home`, `theme` and `ReportIssueCoroutine` in their `...Kt` files, probably removing the old continuation classes, and whatever builds this repository must now supply a Ktor `HttpClient`. Any other users of `fc.d_2` as this client need a look too.

Tests should pin down four things. Each operation returns a flow that emits what the Kotlin function emits. Collecting the same returned flow twice re-runs the request. Collection happens on `remote`. `getDispatcher` and `getHttpClient` return exactly the instances given to the constructor. A null client should still fail the constructor check.